When a page posts dropdowns (`listdropdownIn`) or datasets (`datasetIn`) to the init servlet, the parsed objects are not usable as their declared types. A dropdown's items and a dataset's fields come back as generic JSON values rather than dropdown items and data fields. So an action's `init` that removes or adds dropdown items, or reads a dataset's first field column, breaks. These nested lists should arrive fully typed. The licence-expiry notice in the same servlet is also raised under the wrong condition and should go through the servlet's own error message.

Right now `ContextInit` turns `listdropdownIn` and `datasetIn` into lists with `JsonUtil.convertJsonToArray(json, ListDropdown.class)` and `DataSet.class` alone. The converter knows the top-level bean type. It probably has no way to know the element type of a generic `List` property, so `items` on a `ListDropdown` and `fields` on a `DataSet` are likely filled with plain map-like objects. Anything that casts them fails. That includes `removeItemByValue`, `addItem`, or `getFields().get(0).getColumn()`, which the sample action's `init` relies on.

The converter already works with beans, so the narrowest fix is to tell it, per property name, which class the list elements are. I'll build a small `classMap` for each call, mapping "items" to `ListDropdownItem` and "fields" to `DataField`, and pass it through a three-argument `convertJsonToArray`. I still need to confirm that `JsonUtil` offers that overload and forwards the map to the underlying parser. Walking the result afterwards and converting each map by hand would spread type knowledge around. A property-keyed map keeps it at the parse site. `DataSet` also has `records`, a list of `Record`, which this map does not cover. I need to check whether `datasetIn` ever carries records at init time, or whether they need an entry too. Empty or missing lists should pass through as they do now.

In the same `init`, the expiry branch is inverted, and it writes straight onto the context. I'll flip it and assign the servlet's local `error` instead, so it is reported the same way as other init errors.

A servlet test should post a dropdown with items and a dataset with fields, call an action whose `init` removes and adds items and reads the first field's column, and assert on the output.